The media scene bridge is unreliable in two ways. When a description with a different media type is applied, the change is sometimes not noticed, so listeners are not told and the change flag is not set. When picking the best picture, the check asks about the wrong neighbouring object. Both should follow the intended rules.

In the update method that takes p_Description, initMembersFurther runs before the media type of p_Description is compared with the one in m_Description. The comment next to the comparison says the types must be compared before the new one is copied, or they will always match. Running initMembersFurther first probably breaks that. It may touch the bridge's state, and possibly m_Description itself, before the comparison reads it. So boolEqualMediaType can stay true when the type really changed. I still need to check exactly what initMembersFurther writes. Either way, the fix is to call it only after the comparison, still before setMediaType. That keeps the same setup, just in a safe order. I prefer this over making a copy of the old type, because it is smaller and the comment already states this order. A test should apply a description with a different media type and check that listeners are notified and the change flag is set. Applying one with the same type should do neither.

In the "choose the best picture" branch, the condition tests o_MediaPlayObjectPre and o_MediaPlayObject, and then picks o_MediaPlayObject. The check was clearly meant to require a neighbour on both sides, so the second test should be on o_MediaPlayObjectPost. A test should cover the case where Pre is set but Post is null. That case should no longer take this branch.